The navigation drawer header in the root screen shows the signed-in user's name and phone, but the avatar slot stays empty. It should show the user's own avatar, or a placeholder when there is no photo, so the header visibly identifies who is signed in.

In RootActivity the drawer header is bound through NavHeaderRootBinding. It loads the current user by myUid, sets header.name from completeName, and sets header.phone from the first phone, falling back to the nick. It also wires headerProfile's click. Nothing ever initializes or binds header.avatar, so the view stays blank. The fix is one call: initialize the avatar with a size of Screen.dp(64f) and a text size of 24f, then bind it to the same user model that the name and phone read from. Binding the user model, rather than loading an image by hand, probably lets the avatar show a placeholder when there is no photo and update when the user changes their picture. This needs the Screen import.

The test opens the drawer and checks two things. First, the header's AvatarView hierarchy has a placeholder image, which proves that the avatar was bound. Second, tapping the header, using the nearest clickable ancestor of the name, leads to SettingsActivity, so the existing click behaviour still holds.